The favourite-scales tests in FavoriteScalesJobTest repeat themselves. The test that opens the favourites screen from the map writes out, step by step, the wait for the list to fill, the tap on the first row's delete icon and the check that the confirmation dialog shows. The helper that the refused-delete test already uses does the same thing, but it only works when the list holds exactly one favourite. I want both tests to share one helper, so that the wait-and-ask-to-delete steps live in one place and work for any expected number of rows. The tests should keep checking everything they check now.

The map-entry test gets to the `FavoriteScalesActivity` and then does the steps by hand. It finds `R.id.favorite_scales_list` and waits with `Host.until` for an adapter and two children. Later it clicks `favorite_scale_delete` on the first row, takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. The `askToDelete` helper does the same work, but its wait is fixed at `getChildCount() == 1`, so the two-row test can't call it. That hard-coded count is the only reason the steps are copied.

My fix is to give `askToDelete` an `int rows` parameter and wait for `getChildCount() == rows`. The one-favourite test then passes 1, and the map test passes 2. I considered adding a separate wait-only helper, but the map test runs the full sequence anyway, so one parametrised helper is simpler. The helper still sets the `list_` field, and the map test reads rows from it afterwards.

Calling the helper earlier in the map test changes the order of steps. It opens the dialog before the test asserts the row text and the pin icons. Those assertions read `list_.getChildAt(0)` and `getChildAt(1)`, which should be the same views while the dialog is open. Showing a dialog over the activity probably doesn't rebuild the list rows, but I should make sure the icon and text checks still pass with the dialog up. The helper taps the delete icon only once, and its doc comment should say that and name the row count it waits for.

No production code changes; this is purely test cleanup. In the same spirit, `Host` gets a general `staticField(owner, name)` helper in place of the `instance_`-only one, and a stray blank line goes from `AlertsJobsTest`. Both tests should still check what they check now. For the map test, that means the address and road text, the green and red pin icons, and the deletion toast after tapping the yes button. The refused-delete test must behave exactly as it does now with `rows` set to 1.